The dp-to-pixel helper is reached through several paths: most callers import it from the common utils package, while one screen uses a separate copy in the mobile common package. Every caller should use one shared helper in the common package, so layout sizes convert the same way everywhere.

In GjsChapterAdapter the constructor sets marginLeft by calling DPUtils.dp2px(20), imported from com.up366.common.utils. Other classes do the same. One RecommendFragment instead pulls DPUtils from com.up366.mobile.common, so there are two helpers with the same name. I am moving everyone to DpUtilsUp in com.up366.common, which gives a single class. Its dp2px behaviour must stay the same, so the 20dp margin here should convert as before. In this file the change is only the import and that one call. I am not altering any value or logic, only where the helper lives.

Other callers need the same swap, including the float overload used in BookShelfAdapter and the px2dip call used in HWJSInterface. Some files also import StringUtils, which moves to com.up366.common. I still need to check whether the old classes are deleted or left in place. The build has to compile cleanly. A quick check that dp2px returns the same pixel counts as before would pin this down.